The z/OS DDL model implementation classes dispatch their structural features in eGet, eSet, eUnset, eIsSet and in their change notifications using bare integer feature IDs such as 12, 13 and 20. ZosAlterTablespaceOptionElementImpl is one of these. The IDs are set by the package metamodel, so any reordering or new inherited feature leaves these literals pointing at the wrong feature without any error. The wanted outcome is that each class resolves its own feature through the package's declared feature ID, so the dispatch stays tied to the metamodel.

Right now ZosAlterTablespaceOptionElementImpl hard-codes 20 as the feature ID of its option attribute. setOption sends that literal in its SET notification, and eGet, eSet, eUnset and eIsSet each switch on case 20 before falling back to super. The number only holds while the feature count inherited from the superclass stays the same. If the package adds, removes or reorders a feature, 20 could land on an inherited feature or on nothing. Option would then shadow a parent attribute, or be unreachable through reflection, and listeners would get the wrong feature. The compiler would not catch it. Sibling classes have the same problem with 12, 13 and 20.

The fix is to switch on DDLZOSPackage.ZOS_ALTER_TABLESPACE_OPTION_ELEMENT__OPTION, which is the normal EMF form. Switch cases need a compile-time constant, and the generated package interface exposes static final ints, so this works. Another route would be to compare against eClass().getEStructuralFeature, but that is not a constant, so the switches would have to become if chains. It would also break from the pattern used across these Impl classes. I have to check that the constant exists in DDLZOSPackage with the expected value. If it does not, the package needs it added.

Behaviour stays the same in every other respect. eIsSet still tests identity against OPTION_EDEFAULT, and setOption still maps null to the default. I apply the same substitution to the partition group, view extend, alter column, generic set and row move classes. A test should confirm that the package constant matches the option feature's ID from eClass. It should also check that reflective eGet, eSet and eUnset reach option, and that a notification reports the option feature.